TrackedEpidemicObserver still implements TrackedResultObserver using the old observe.Subscription type and an onResult callback. Its sibling observers use the shared event-source type and onNext. The class needs to match so it compiles against the interface and keeps delivering epidemic results to the home callbacks.

Today TrackedEpidemicObserver imports observe.Subscription. It overrides onStart, onResult, onError and onComplete with that parameter type. onResult casts the result to SourceResult and hands it to HomeRepository$mEpidemicData$2$Callbacks.onResult. The other three methods delegate to StateNotifier. The other observers in this package (CityTrackedObserver, SecondaryObserver, ForwardingObserver, GuardedObserver) are moving to events.EventSource and an onNext result callback, so TrackedResultObserver probably now declares those signatures. This class has to follow, or its @Override annotations stop matching.

The fix is to switch the import to events.EventSource and retype every callback parameter. onResult gets renamed to onNext, and its body stays as it is. I keep this as a rename rather than adding an adapter or keeping both methods, because CityTrackedObserver does the same. A leftover onResult marked @Override would not compile.

I still need to check two things. StateNotifier and the Callbacks.onResult helper must accept an EventSource. Any direct caller of onResult elsewhere must be updated too. A test should confirm that onNext still forwards a SourceResult to the epidemic callbacks, and that a non-SourceResult still fails the cast.